Composables currently resolve localized strings through a scattered mix of helper calls: StringResources.resolve, stringResource, get and getString. The back-button label and other UI text should all resolve through the moko-resources Compose string lookup, so localization behaves the same way everywhere.

In the back-button slot, ButtonContentLambda gets its label from StringResources.resolve(Strings.backLabel, composer) and passes it to the button with the grouped painter and the click handler. Other composables do the same job through differently named helpers on StringResources. One of them even uses a separate CommonRes object for the sponsored label. I want every composable on one lookup path, and moko's Compose entry point is the one the resources are built for. So I'm replacing the local wrapper with StringResourceKt.stringResource and adding the dev.icerock.moko.resources.compose import.

That call takes a composer and a changed-flags int. I'm passing 0, which matches how painterResource is called nearby. Strings.backLabel must be a moko StringResource for this to compile, so Strings probably needs a look. The same swap applies to the gradient button, search hint, badges, settings label and the other callers. Once nothing uses the old StringResources helpers, they can probably go. A test should check that the back button still renders the localized back label and that clicking it still calls onClick.